In the new-asset screen, typing text into the amount field that starts with no number, such as a lone "-", throws a ParseException inside the input subscription instead of being handled. Such partial input should just leave the amount unset and skip the value calculation.

Right now the amount subscription calls NumberFormat.getNumberInstance(Locale.US).parse(str) and immediately calls toDouble() on the result. That parse overload throws ParseException when the text has no leading number, which is exactly what happens while a user is mid-typing a negative or otherwise partial value like "-". Throwing inside the Rx subscribe is bad, because an unhandled error probably tears down the stream, so later keystrokes stop being processed. I'll use the parse(String, ParsePosition) overload instead. It returns null on failure rather than throwing, so the amount becomes a nullable Double that is stored on bundle.amount as is.

This needs an import of java.text.ParsePosition. bundle.amount has to accept null, and I still need to check how its readers handle that. The value calculation must not run on a null amount, so I'll widen the early return to cover both the not-amount-driven case and a null amount. A test should feed "-" and confirm there is no crash, the amount is null and the value stays untouched. It should also check that "1,234.5" still parses to 1234.5.